The layout code for the PrilaRia summary screen picks column and row alignments through short, unclear static fields such as `c_2.C`, `c_2.z` and `c_2.A`. A reader cannot tell which alignment each block gets without looking elsewhere, which makes the summary layout hard to review and easy to break. I want every alignment in this screen, and in the related composables, to say plainly what it is: start, top, centered vertically, and so on. What renders on screen must not change.

Right now `PrilaRiaSummaryContent` imports `g0.c_2` and reads three of its fields. `c_2.C` is the horizontal alignment passed with `A.l_2.c` into `y_2.a` for the outer column. `c_2.z` is the row alignment for the header row, set up beside the `headerSpacing` gap. `c_2.A` goes into `u0_2.a` for the unit row. The names tell the reader nothing. As I understand them they mean start, top and center-vertically. I will swap each one for the named accessor on `Alignment.Companion`, which is `getStart()`, `getTop()` and `getCenterVertically()`, so the meaning sits right where it is used.

I could add a comment beside each use or set up local constants, but that leaves the unclear field in place and adds a second name. The Compose API already names these values, and the sibling composables use the same accessors: `EltaToLambda`, `PrilaRiaOverviewItem`, `BorderedRowLambda` and the others. `EltaToLambda` also maps `c_2.D` to `getCenterHorizontally()`. Once the three uses are gone I can replace the `g0.c_2` import with `androidx.compose.ui.Alignment`. First I have to confirm that nothing else in this file still uses the bare `c_2` from `g0`. The `androidx.compose.foundation.layout.c_2` references are fully qualified, so they are unaffected.

The risk is a wrong mapping. `c_2.z` is Top and not center-vertically, so the header row must stay top-aligned even where a nearby variable name might suggest centering. A screenshot or layout test of the summary screen should show that the header and unit rows line up exactly as before. The outer column must stay start-aligned.